On the hits list, a doubles hit that is still waiting on players shows the wrong pending slots. The outstanding-player placeholder goes onto the second player's row, even when responses have already arrived. Its count also ignores those responses. Recycled cards can keep the third and fourth player rows hidden from an earlier item. Pending doubles cards should show the correct number of outstanding players in the right slots.

In the doubles pending branch of the adapter, the code colours the heading red, then calls setupPlayersRequestedOutstanding on matchaHitRowCardPlayer2Tick and matchaHitRowCardPlayer2Name. It passes hit.getPlayersRequested() as the count. That count ignores the responses already in doublesResponseList, so the placeholder overstates how many players are still outstanding. It also writes into the second player's slot, which probably should hold a real responder rather than a placeholder. I'll subtract doublesResponseList.size() from the requested count. The placeholder will then go in the later slots instead: the player 3 views when fewer than two responses exist, and the player 4 views when fewer than three exist. Once enough responses fill those positions, the placeholder doesn't overwrite them.

The second problem is in the helper that works out playerCount, responses and outstandingCount. When outstandingCount is 3 or more, it hides the third and fourth player layouts. Because RecyclerView reuses holders, a card bound after one that hid those layouts keeps them hidden. I'll make both layouts VISIBLE at the start, before the hiding checks, so each bind starts from a known state. A test should bind a doubles hit with zero, one and two responses and check which slot shows the outstanding text and count. It should also rebind a recycled holder from a three-outstanding hit to a one-outstanding hit and confirm rows 3 and 4 reappear.